The flash card audio player factory receives its fragment and view model providers as Dagger's internal provider type but stores them as the older javax.inject provider type. The DI factories should use one provider type throughout so they stay consistent and compile cleanly as the migration proceeds.

`FlashCardViewModelFactory2` takes `fragmentProvider` as a `dagger.internal.Provider<FlashCardFragment>` and `providerProvider` as a `PlaybackSessionFactory`. It then copies them into private fields typed `javax.inject.Provider`. That works only while the incoming types are assignable to the javax interface, which I can't count on as the factories move over. `PlaybackSessionFactory` is probably a Dagger factory of `AudioPlayerViewModelImpl`, so it should fit a `dagger.internal.Provider<AudioPlayerViewModelImpl>` field directly. I'll retype both fields to `dagger.internal.Provider`, matching the constructor parameters, and leave the constructor and `get()` unchanged.

I could drop the fields and make the parameters `private val`, as the new expression factory does. I'll stay minimal and match the sibling `LessonContentViewModelFactory`, which gets the same two-field retype. Other factories still import `javax.inject.Provider` and need a check. A test should confirm that `get()` still returns a non-null `AudioPlayerViewModel` from the fragment's store, and that repeated calls on the same fragment return the same instance.